The view binding classes for our list rows, dialogs and cards cast every `findViewById` result explicitly to the field's view type. These casts are redundant, so the IDE and static analysis flag each lookup as noise. We want these binding classes, including the order detail row binding, to read cleanly without the redundant casts. Binding behaviour must stay exactly the same: each view is found by id, a missing view still goes through the existing missing-id path, and a view of the wrong class still fails at the lookup.

Right now `bind` in this class walks through each id: `card_view`, `imageViewListRowProductImage`, the three product text views, and the add-to-cart, track-shipment and write-review text views. For each one it calls `rootView.findViewById(id)`, casts the result to `CardView`, `ImageView` or `TextView`, and breaks out of the `missingId` block if the result is null. `findViewById` is generic in its return type, so assigning to a typed local already fixes the type. The explicit cast adds nothing and only produces warnings.

I'm removing the casts and letting the target type drive inference. I'm not suppressing the warning, because that would keep the clutter and hide future real warnings. The inferred assignment still compiles to a runtime type check at the same spot. That means the existing comment stays accurate: a view with a matching id but the wrong class still throws `ClassCastException` at the lookup, not the missing-view exception further down. The null checks and the `break missingId` flow stay as they are. The one assumption is that the compile SDK exposes the generic signature. It probably does, but I still want to confirm it in the build config, because on an older signature these lines would stop compiling.

The same cleanup applies to the sibling bindings, such as the vendor list, order history, notify-email dialog and product list bindings, so they stay consistent. I'll keep their comments as well. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also confirm that a layout missing an id still reaches the missing-id error and that a mismatched view type still raises `ClassCastException`.